The generated-style getters in our TGEB implementation classes still cast the result of getGenericAttribute to the very type whose Class object they just passed in, as in `(LengthMeasure)getGenericAttribute(LengthMeasure.class, ...)`. The accessor already returns the type implied by its Class argument, so every one of these casts is redundant. They clutter hundreds of accessors across many files, set off redundant-cast warnings, and hide the casts that really matter. Please drop the needless casts from getters like getCoating, getMaterialType and getTightness. Behaviour and public signatures must stay exactly as they are.

Each attribute getter in OutfittingSupportDesignStructureNodeTGEBImpl, including getCoating, getCorrosionAllowance, getMaterialType, getTypeX, getMouldedSurface and getTightness, calls getGenericAttribute with a Class literal and an attribute name. It then casts the result to that same class. The other TGEB classes follow the same pattern: NestingDescriptionTGEBImpl, ProfileTGEBImpl and MaximumObjectTGEBImpl. The casts are probably left over from a time when getGenericAttribute returned Object. Since it is now generic in the Class parameter, the compiler infers the return type and the cast does nothing.

The fix is to delete the cast and keep the call unchanged. That limits the edit to a purely syntactic one that compiles to the same bytecode. Another route would be to wrap these getters in a typed helper, or to regenerate the classes. Both would touch far more than needed, and neither is justified for a cleanup. Wherever a getGenericAttribute call appears, I remove only the cast that repeats the Class argument. I keep every cast that still does work, such as the (List) around resolvePOIDs in setControl and the (WeightMeasure) on ToolBox.callGetterMethodFor. In the same spirit, I drop the inner (List) on CollectionsHelper.deepCopy(..., List.class) and the self-cast of `this` in MaximumObjectTGEBImpl.getWeight, because both simply restate a type that is already there.

One edge case needs checking. Where a Class argument is a raw type, or where the declared return type differs from the class passed, removing the cast could turn a compile success into an error or an unchecked warning. In every getter in this file, the return type and the Class literal match exactly, so that does not arise here. Primitive-wrapper getters like getBatchSize and getCount return Integer rather than int, so unboxing does not come into it.

The other TGEB classes need the same treatment so the codebase stays consistent. Compilation is the main test. Beyond that, the existing accessor tests should keep passing unchanged, and they should still return the same instances for both proxy and non-proxy objects. It would also help to confirm that the compiler reports no new unchecked or raw-type warnings in these classes.